In several repository and service files, RxJava's Single is imported under the one-letter alias q. Signatures like q<EventGsonTBPass> and calls like q.zip tell a reader nothing about the return type, and they make the code hard to search. The files should refer to Single by its real name, with no change in behaviour, so the code reads clearly and stays consistent across the codebase.

Right now TbPassRepo imports io.reactivex.Single as q. So observeCombinedPasses, observeTbPass and observeTbPasses declare return types of q<...>, and the zip of the event passes and the user pass details is written as q.zip. TbPassService, BlogExamsRepository, BlogCategoryRepo, SearchRepo and BasePaymentRepository use the same alias. BasePaymentRepository even has a doc comment that talks about calls "returning q". Nothing here needs an alias. There is no other type named Single in these files that could clash, so the plain import works. Renaming the alias to something longer would still hide the type, so I use the real name.

This is a rename only. The types stay identical, so callers that hold these Singles, such as BasePaymentRepository.getTbPass calling observeTbPass, compile the same way. I need to replace every use of q in each file, including the q.create calls in SearchRepo and the doc comment. I'll leave the SingleEmitter alias r_2 as it is, because that is a separate cleanup. The compiler is the real check here: any q left over in code will fail to resolve. Existing tests should pass without any edits, and no new behaviour needs a test.